The VPN service no longer builds after the project's packages were reorganised. The ads/startup initializer and the server holder now live in different packages, and the server holder's field has a new name. The service also leans on helper classes with unclear names from unrelated libraries for basic jobs such as joining strings and building the foreground notification. I want the service to compile against the new layout, with that basic work done plainly in the service itself. The reported tunnel state should never briefly show a stale value when the worker starts. The service should also keep a running total of tunnelled traffic.

Today the service imports the initializer from `ads` and the holder from `server`, and it reads `ServerHolder.server`. After the reorganisation these live at `startup.AdsInitializer` and `app.server.ServerHolder`, and the field is `serverData`. The imports and the three reads in `connect()` have to follow. `getCf_string()` on the server object probably keeps its name, but I still need to check that against the model class.

Several calls go through classes whose purpose is unclear from their names. `a_2.B(hello, ...)` only appends the Accept-Encoding suffix. `a_2.t(digits)` only wraps a string in a builder. `c_2.c(this)` returns a notification builder, `c_2.d()` returns a channel, and `h_2.u()` does some channel preparation. I'll replace the string helpers with plain concatenation and `new StringBuilder(digits)`. That drops the `androidx.activity.a_2` import.

For the notification I'll use `new Notification.Builder(this, AdsInitializer.CHANNEL_ID)` directly. Channel preparation and creation will go through methods on the relocated `AdsInitializer`, so the channel id lives in one place instead of being implied by an opaque helper. I'd rather not inline channel creation in the service. The id has to match wherever the channel is registered, so one owner is better. The calls to `h_2.u()`, `c_2.c` and `c_2.d` go away. The `h_2` and `c_2` imports may then be unused; I'll check before dropping them. The `androidx.constraintlayout.helper.widget.a_2` runnable posted after start stays as it is for now.

`TunnelManager` is changing to expose a plain `state` field, so `setStatus(...)` calls become assignments: in `onCreate`, in the stop path (0), and in the start path (2). In the start path I'm also moving the assignment ahead of `worker.start()`. Right now the thread is started first and the state is set to 2 afterwards. If the worker moves the state on quickly, for example after a fast failure or success, the later write probably overwrites it with a stale "2". Writing first means the worker's own updates always land last. This change only affects ordering on that one path. `stopped = false` still comes before both.

I'm also adding a static `totalBytes` alongside `startedAt` so traffic can be read the same way elapsed time is. Nothing in this file updates it yet. The tunnel task or UI side has to write to it and reset it on stop, and I still need to find where that belongs.

Tests should pin down a few things. The two request strings from `connect()` must still be the base hello with exactly "Accept-Encoding: gzip\r\n\r\n" or "Accept-Encoding: deflate\r\n\r\n" appended, both when `serverData` supplies a cf string and when it falls back to the default GET line with Host bing.com. An empty cf string should also fall back, since `TextUtils.isEmpty` is checked. Digit extraction from the hex string should keep only '0'–'9' characters, in order. The foreground notification should use `CHANNEL_ID`, and that channel must exist before `startForeground` is called. After a start, `TunnelManager.getInstance().state` should read 2 unless the worker has already changed it. After a stop, it should read 0.